The shared device and control callback interfaces now use new, generic method names, and other screens already follow them. The life-scenario editing screen still overrides the old names, so it no longer builds. It should match the current interfaces, and its key, preset, adjustment and control-report handling should behave exactly as before.

Today mShowKeyDeviceCallBack, a DeviceEventListener, overrides onShowKeys, onShowPresets and onShowAdjustments. These open initKeyPopWindow, initPresetPopWindow and initAdjPopWindow. Further down, an anonymous listener overrides onKeyReport with the long MAC_Index/OutKey_Index/Knob_Val parameter list. Because of the @Override annotations, these methods no longer match the renamed interface methods and compilation fails. The fix is to rename each override to the current name: onDeviceAdded, onDeviceRemoved, onDeviceModified and onControlChanged. The parameter lists and bodies stay exactly as they are. I could keep the old names working through an adapter or by keeping the old methods, but the other activities already use the new names, so one consistent set is cleaner.

The mapping has to follow each callback's role, not its wording. "Removed" now opens the preset window, which reads oddly, so I need to check the dispatcher to confirm which event fires which call. I also need to check for any remaining implementers or callers of the old names. A test should confirm that the screen builds and that each event still opens the matching pop window.